The click listeners use prefix-style names such as paramTopicMsgListGalleryActivity, paramView and localIntent. These prefixes make small handlers harder to read. The names should be plain descriptive ones like view and intent, and behaviour must stay exactly the same.

TopicGalleryListClickListener stores its activity from a constructor argument named paramTopicMsgListGalleryActivity. Its onClick(View paramView) reports page 9054 and builds a localIntent for TopicMsgListActivity carrying topicName. It then starts that intent through getBackBtnStrResIntnet and finishes the gallery. Only the names are at fault: the param and local prefixes carry no meaning. The sibling listeners, TopicGalleryTopicClickListener, TopicGalleryCloseClickListener, TopicGalleryMenuClickListener, WallClickListener and NextClickListener, get the same treatment so the family stays consistent.

I rename the constructor argument to topicMsgListGalleryActivity, the onClick parameter to view, and the local to intent. The this.activity assignment keeps the field distinct from the argument. Nothing else changes: the report id, the extra key "topicName", the back-button wrapper, the finish() call and its comment all stay as they are. I leave the odd getBackBtnStrResIntnet spelling alone because renaming a method would reach into other files. No test is needed beyond confirming the build still compiles and the listener still opens the list and closes the gallery.